The data-binding mapper for the buyer-seller chat screens keys three layouts by raw numeric ids. These are the moderation confirmation sheet, the more-options sheet and the main chat fragment. Hard-coded ids go stale silently whenever resource ids are regenerated, and then tags resolve to the wrong layout or to none. These three entries should follow the real layout resources so binding keeps working after resources change.

Right now the mapper fills its tag-to-id map through LayoutIdMapFiller.put, which takes a first id, the map, a first tag, a second id and a second tag. The fifteenth tag is added on its own with hashMap.put. The same ids are then registered in the SparseIntArray against case numbers 13, 14 and 15. All of these are literal integers, such as 2131558918, 2131558919 and 2131558921. If the generated resource table shifts, nothing fails at compile time. The ids just stop matching what inflation passes in, so the layout lookup misses or picks the wrong binding. The fragments that inflate these layouts are moving to R.layout references, MoreOptionsFragment and BuyerSellerChatFragment among them. The mapper has to use the same references, or the two sides can drift apart.

I'll switch only the three fragment entries to R.layout.fragment_bs_chat_moderation_confirmation, R.layout.fragment_bs_chat_moreoptions and R.layout.fragment_buyer_seller_chat. Each one stays in the same argument slot and keeps the same case number, so every tag still pairs with its own layout. The cell layouts are left as literals for now and still need a look later. One thing to check is which module's R these references resolve to. A test should inflate each of the three layouts and confirm the lookup returns the expected binding class and case.